The news detail screen, and several other screens that pick, crop and upload images or open the comment screen, use bare numbers like 1, 2, 3 and 4 as activity request codes and login result codes. The same numbers mean different things in different places: 1 means both "came back from login" and "came back from the camera". Anyone reading or changing onActivityResult has to work out by hand which number belongs to which launch. I want these codes to have meaningful names, shared across the screens, so each launch and its result check clearly match. Behaviour should stay the same.

Right now NewsDetailActivity launches several screens with bare integer request codes. goToComment starts CommentActivity with 4. openCamera fires ACTION_IMAGE_CAPTURE with 1. openGallery fires ACTION_GET_CONTENT with 2. goCropActivity starts UCrop with 3. onActivityResult then checks for those same numbers. A login return is recognised by requestCode 1 and resultCode 1 and passed back with setResult(1). A comment return is 4/4. After those come the camera (1), gallery (2) and crop (3 with RESULT_OK) branches. The only link between a launch and its branch is that the two places happen to use the same number.

That matters because the same numbers are used, with the same meanings, in OtherNewsDetailActivity, InputSubjectActivity and CommentActivity. Each file carries its own copy of 1, 2 and 3, and the two detail screens also use 4. Some of those files even add comments like "Code 2 marks a gallery pick" just to explain a literal. I want one set of named codes in a shared constants package that every screen imports. That way the camera, gallery, crop and comment launches read the same everywhere, and changing one value cannot leave a screen out of step.

Per-class private constants or a companion object in each activity would also work. But they would keep four separate definitions of the same meaning, which is the real problem here. Top-level constants in one package fix that and keep call sites short. UCrop's start(activity, requestCode) takes a plain Int, so nothing else about the crop launch changes.

The main edge case is the overlap on 1. The login branch tests requestCode 1 together with resultCode 1. A camera return that does not carry that result code falls through to the camera branch, as the comment in OtherNewsDetailActivity describes. So I only give the login result code a name, used both in the check and in setResult, and I keep the login branch's request-code test at the literal 1. Whatever launches the login screen probably relies on that value, and that call site still needs a look before I touch it. Likewise the comment branch keeps its resultCode test at the literal 4. That has to match what CommentActivity passes to setResult, which I am not changing here. The order of the if/else chain must not change, because the login check has to be tried before the plain camera check. The camera and gallery branches keep their data != null guards, since a cancelled capture or pick returns no intent. The comment branch keeps its data!! as it is.

Besides this activity, OtherNewsDetailActivity, InputSubjectActivity and CommentActivity need the same substitution on both the launch side and the onActivityResult side. InputSubjectActivity uses a when over requestCode, and the named constants work as its branch labels. The new constants file has to exist with the camera, albums, crop and comment request codes and the login result code. Their values must equal the literals they replace, so that existing callers and the unchanged literal checks still line up. Other files that launch into these screens may need the same treatment.

A test should check that each launch still lands in the matching branch. A camera result with data goes to cropping. A gallery result with data goes to cropping. A crop result with RESULT_OK uploads headFile. A comment result updates the comment count. A login result (request 1, login result code) calls setResult with that same code and runs the getUrlParameter script. A cancelled camera or gallery result with null data does nothing.